The data-binding implementation classes, starting with the register screen, compare variable and property ids against literal integers such as 252, 146, 81, 172 and 191, and fire notifications with those same numbers. These numbers are only valid as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then view models stop binding or updates reach the wrong fields without any error. The bindings should refer to ids by property name so they stay correct when the set of bindable properties changes.

Right now ActivityRegisterBindingImpl.setVariable accepts a variable only when the id equals 252, and setViewModel calls notifyPropertyChanged(252). onChangeViewModel switches on 0 for "any property" and on 146, 81, 172 and 191 for nameError, emailError, passwordError and repeatPasswordError. Each branch sets its own dirty bit, from 0x1 up to 0x10. The only link between a number and a property is a comment. The numbers come from the project's BR class, which is regenerated whenever the bindable property set changes, so these literals are brittle. The same pattern appears in the change-password, mail-login, newsletter banner, parking item and map bottom sheet bindings, and probably in other binding classes too.

The fix is to import com.syratia.BR and use BR.viewModel, BR._all, BR.nameError, BR.emailError, BR.passwordError and BR.repeatPasswordError in place of the literals. Writing the BR constants directly is better than adding local named constants, because it lets the compiler follow the generated table rather than freezing today's values under new names. The dirty-flag bits and the order of the branches stay as they are; only how each id is named changes. Comments that still quote the raw numbers may need updating so they don't mislead. I still need to check that BR really defines each of these fields, and every other binding class needs the same treatment.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a property-change notification for each error field rebinds only its own view, and that BR._all refreshes everything.